On the news screen, if I tap a link inside the news, switch to another app and come back, the screen probably jumps back to the news page instead of staying where I was. Returning should keep the page I had navigated to.

The drawer test opens the news screen and checks that it is an InfoActivity whose web view loaded the info URL ending in "pages/info_url?serviceId=0011". It also checks that the readed notice date is set to "2026-12-01", and that the badge goes away once main resumes. Nothing covers what happens when the news activity itself is paused and resumed. My guess is that InfoActivity builds and loads its URL in onResume, so every resume replaces whatever page the user has followed. The cleaner approach is probably to load the info URL once, when the activity is created, rather than to remember and restore the last URL on each resume. That still needs a look at the activity.

Marking the notice as read has to keep working, because the badge check on main depends on it. The test should stand in for a link tap by loading help_url into the news web view, then pause and resume the activity through Instrumentation. It should then assert that the shadow web view's last loaded URL is still help_url. If the code reloads on resume, the last loaded URL would be the info URL again, so this check catches it.